The track decoders disagree on what to call the two boolean flags that `decode` takes. Some say `compact` and `isVerify`, others `compact` and `verify` or `writing`. That makes it hard to see that they mean the same thing. I'd like every decoder to use one consistent, descriptive pair of names, with no change in behaviour.

Every `decode(TrackLoader, Boolean, Boolean)` override forwards both flags to `super.decode` and then branches on the first one. In Variables that flag controls whether the `entriesSize` section is read. It also controls whether a final length check fails when the consumed bytes differ from `length`. The second parameter is named `isVerify` here and `verify` in FunctionList. CompactBlock and ArrayBlock already call it `writing` and test `writing.booleanValue()` to choose between read and write paths, so "verify" is misleading. "compact" also collides with the CompactBlock class name. I'll standardise on `compressed` and `writing` across Variables, NestedFunctions, SingleFunction, ListFunctions, FunctionCode, FunctionList, CompactBlock and ArrayBlock, along with the remaining decoders.

This is a pure rename, so every condition has to keep its exact polarity. Variables uses `!compressed` in one place and `compressed` in another, and the length checks elsewhere mix both. I'll also check whether the base class declaration and any interface docs still use the old names. The existing decoding tests for compressed and uncompressed tracks should pass unchanged. Those tests are what pin down the length-mismatch paths.